The triangle edge treatment does not act as a real Material shape edge treatment. It extends a config value source and overrides a translation method, so it cannot be plugged into Material shape drawing. Shapes using it should get their triangular edge drawn correctly.

Right now TriangleEdgeTreatment derives from ConfigValueSource(0) and overrides applyTranslation(length, interpolation, shapePath). That parent and method name do not match what a Material shape appearance expects. An edge treatment has to derive from com.google.android.material.shape.EdgeTreatment and override getEdgePath with that same length, interpolation, shapePath shape. So as it stands the class probably either fails to compile against the Material API or never gets called when the shape is drawn. I will change the superclass to EdgeTreatment and rename the override to getEdgePath. The body, radius, edgeOffset, the mirrored flag and the constructor's dimension lookup all stay as they are.

The part I am unsure about is ShapePath. It still comes from app.config, and EdgeTreatment's method takes Material's own ShapePath type. I need to check whether app.config.ShapePath is that type or an alias for it. If it is not, the override will not match. Other files in the project are also being adjusted for compile fixes. A test should build a MaterialShapeDrawable with this treatment, mirrored and not mirrored, and check that the triangle shows up on the edge.